The tracer has several concurrency gaps that can lose logs or crash under load. While the tracer is shutting down, dumping can hit a null handler. When a producer thread is interrupted while waiting to hand a log entry to the async queue, that entry is silently dropped and the thread's interrupt status is lost. A flush request can also be lost or handled twice, because the forced-dump flag is read and cleared with no coordination with callers. The goal is that no log entry is lost during shutdown or interruption, flushes behave reliably, and interruption is still reported to callers.

In `doDump`, the code checks `mHandler` for null and then reads the field twice more, once in `Message.obtain` and once in `sendMessage`. If quitting clears the field between those reads, we get a null handler despite the guard. I'll read the field once into a local and use that local for the check, the obtain, and the send. Whether `mHandler` needs to be volatile still needs a look, but the local copy at least makes the three uses agree.

In `doAsyncTraceLogInfo`, an `InterruptedException` from taking the lock only logs "tryLock error". The `logInfo` is never written or recycled, and the interrupt flag is swallowed. Inside the catch I'll restore the flag with `Thread.currentThread().interrupt()`, then fall back to `mTraceBuffer.syncAdd(logInfo)` and recycle it, which matches the non-async path. I prefer that to retrying the lock, because retrying would fight the interrupt. I still need to confirm that `syncAdd` is fine to call on this thread without the queue lock.

In the consumer loop, `mForceDump` is tested and cleared outside any lock. A flush that sets it between the test and the clear is lost. I'll read it and reset it together while holding `mCurrentLogQueueLock`, which is probably the lock flush takes when it sets the flag. Then I'll call `doForceDump()` outside the lock so dumping doesn't block producers. The existing comment about the dump carrying the logs that were queued at flush time still holds.

Tests should cover three things. An interrupted producer should have its entry reach the trace buffer and should still see its interrupt flag set. A flush racing the consumer loop should always produce exactly one forced dump. Quitting concurrently with a dump should never throw.